The header comments on our activities and fragments have grown into detailed claims about extras, presenter behaviour and which generated binding class fills the view fields. Nobody checks these when code changes. Keep only a short, plainly true description of each screen.

Today the transfer screen's class comment says it shows the found user from the "bean" and "name" extras and sends the amount. Above the view fields sits a note that TransferAccountsActivity_ViewBinding binds them. The other screens carry the same pattern: extras names, presenter duties, slot-to-request-code rules, and a binding class for each. These details live far from the code that makes them true, so they go stale without anyone noticing. I have not confirmed that each binding class and extras name exists as described, and that still needs a look. Rather than audit and keep each claim in sync, I'll cut every header to a one-line role statement, such as "Second transfer step", and drop the binding notes.

This is comment-only, so the fields, imports and behaviour stay as they are. No test is needed beyond making sure the build still compiles. I'll apply the same trim across all the sibling screens and fragments so the style stays consistent.